The shared Dialog component now takes one consistent set of parameter names across the settings screens. The leave-organization confirmation dialog still passes the old button and callback names, so it no longer fits the component. It should move to the new names with no change in behaviour. Its leave sequence should also live in one small, readable place: log out the enterprise account if there is one, leave the organization, then close the dialog.

LeavingEnterpriseDialog builds a Dialog with confirmationText/onConfirm for the "Leave" button and cancelText/onCancel for "Cancel". The Dialog API is being unified: other callers are moving to primaryButton, onPrimaryAction, dismissButton and onDismissAction, with enabled and footerContent where needed. This dialog has to follow, otherwise it will not compile once the old names are gone. The renaming is purely mechanical. The title, the translated strings and the onDismissAction passed in stay the same.

The confirm action starts work through enterpriseConfigManager.launch so that leaving finishes even if the dialog leaves composition first. I'm pulling the steps that run there into a private suspend function, leaveEnterprise, which takes the account, the ToolboxEnterpriseAccountProvider, the EnterpriseConfigManager, the dismiss callback and the FusEnums.UIGenerator. That needs imports for the provider and manager types. A plain function keeps the sequence readable and testable apart from Compose. It also keeps the order fixed: logout (only when an account exists, by its id), then leaveOrganization, then dismiss with the generator. Dismissing last means the dialog never closes before the work is done. I still need to check that the launch body actually hands its values to this helper and does not keep a second copy inline.

The edge case is a null primary account. Logout is then skipped, but leaving and dismissing still happen. A test should cover both paths. With an account, logout receives that account's id before leaveOrganization. Without one, there is no logout call. In both cases onDismissAction is invoked exactly once with the generator it was given.